In the verse box bottom sheet, the field holding a GetBooksUseCase is named `repository`, while the coroutines that refer back to the sheet call it `owner` or `fragment`. These names mislead readers about what the objects are. The names should say what each object actually is, and behaviour must stay the same.

Today VerseBoxBottomSheet builds a GetBooksUseCase when it is attached, wrapping a BookRepositoryImpl over AppDatabase.getInstance(context), and stores it in a public field called `repository`. The Javadoc also calls it a repository. BoxViewModelFactory reads `sheet.repository` to build the BooksViewModel. The name points at the wrong layer, because the actual repository is the BookRepositoryImpl inside the use case. I'm renaming the field to `booksUseCase` and rewording its comment, rather than changing the type to fit the old name, because the view model expects the use case.

The field is public, so every reader has to change along with it. BoxViewModelFactory and its doc comment need updating, and I still need to search for any other references. While I'm at it, I'm renaming the back-references in SaveVerseCoroutine (`owner`) and DeleteBookmarkCoroutine (`fragment`) to `sheet`, including the copies made in create and invoke. A compile, plus a check that the books list still loads in the sheet, should be enough, since nothing changes at runtime.